The guide screen's one-time options fetch still builds a plain, untyped signed request. Now that signed requests carry the type of response they expect, this call site no longer fits and does not say what it gets back. It should make a request typed to the options response, so the body is parsed as that type before reaching the guide callback.

In the `CallbackRouter` branch that runs when `guideActivity` is present and `cmp_checked` is not yet set in `LocalStore.kvStore`, the code builds a `SignedRequest` directly. It passes method 0, a URL built with `ConsentHelper.appendUrl`, two nulls, a `GuideOptionsCallback`, and true. Elsewhere, `SignedRequest` now takes a response type parameter, and the other call sites build anonymous subclasses such as `object : SignedRequest<VersionResponse>(...) {}`. That pattern probably exists so the concrete response type survives at runtime for parsing. So a bare, untyped construction here no longer fits.

Rather than add another anonymous subclass inline, I'll use `GetOptionsRequest` from `app.net.api`. The options call then has a named, reusable request type bound to `GetOptionsResponse`. The other arguments, the `cmp_checked` gate and the activity tagging stay the same. The listener has to be cast to `SessionCallback<GetOptionsResponse>`. That cast is unchecked, so I need to check that `GuideOptionsCallback` really handles `GetOptionsResponse`. Otherwise a wrong type would only fail at runtime, when the callback runs. Two of the other sites put `@Suppress("UNCHECKED_CAST")` on their casts, and this one probably wants the same. A test should pin three things: this branch queues a `GetOptionsRequest`, the guide callback receives a parsed `GetOptionsResponse`, and nothing is sent once `cmp_checked` is true.